Stopping a sound does not work: once a sound has started, calling stopSound leaves it playing, and looping sounds continue indefinitely. Also, the loop setting passed on the first playSound call sticks for every later playback, so a sound that should play once may loop, or the reverse. Both stopping and the per-call loop count must behave as callers expect.

Today playOnLoad calls soundPool.play and discards its return value. stopSound then calls soundPool.stop(soundId), but SoundPool.stop expects a stream ID, the value play returns, not the sample ID that load returns. So the stop call targets the wrong identifier and the playing stream is left running, which is most noticeable when loop is non-zero. Separately, loadCompleteListener is created lazily only once, and its lambda captures the loop parameter from that first call. Later playSound calls reuse the cached listener and the stale loop value, as the current comment admits.

I keep the single cached listener but make it read a static loopCount field, which playSound sets before each load. That avoids rebuilding the listener on every call. I also store play's return value in a static streamId and pass that to stop, while unload still uses soundId. The stop only runs when soundId is non-zero, so there is no need to guard streamId separately. A test should check that a looping sound actually stops, and that a second playSound with a different loop value uses the new value.